Across the compose UI, text labels are looked up with raw numeric resource IDs like 2131755113. Readers can't tell which string each call shows, and the lookups break quietly if resource IDs are renumbered. Every lookup should name its string resource directly instead.

In ActionLabelLambda, the label passes the literal 2131755113 to u0_2.H together with the composer. The result goes to G1.b, styled from the typography and ColorScheme composition locals. Nothing in the code says which string that number is. A number baked in like this only stays right while the generated resource table keeps the same values. I'll replace it with app.R.string.cancel. That gives the same lookup as long as the constant resolves to this ID, and it makes the intent readable.

I could leave a comment naming the string and keep the literal. That still drifts if resources change, so a symbolic reference is better. The other label files get the same treatment (delete, view_all, remove_ads, min, max, count and so on), and any other literal IDs probably need a look too. The style arguments and flags stay untouched. A test should check that the rendered label text matches the cancel string.